Several names and comments in the remote app say the wrong thing. The source-button comment talks about "learning" when the code sends the source key, a bitmap cache is called "sizer", and related code elsewhere has similar stale names. Readers get misled, so these should describe what the code actually does.

In the click handler, the case for main_control_panel_source_button has a comment saying a short press "starts learning" for a connected infrared device, and that a long press does so for any connected device. The code under it calls remoteService.source() and showOverlay(1) when remoteService.isConnected() and the device isInfraRedDevice(). So the comment should say that the source key is sent. The long-press half of the comment probably describes the long-click path in the same way, but that path still needs a look before I state it. In the setup code, the BitmapCache taken from RemoteApplication.getCache() is stored in a local called sizer and passed to ChannelCursorAdapter. The name suggests a sizing helper, and it really holds the logo cache, so I rename it to logoCache.

This is a rename and a comment fix only, and behaviour does not change. The same kind of cleanup goes elsewhere: "tracker" wording becomes "IR control", and KeySetupAdapter reads command.sectionTitleId instead of count. That rename means the field in RemoteKeyGroups.KeyCommand and every place that sets it must change too, or the build breaks. No new test is needed beyond the project compiling and the existing tests passing.